Many activities assign DialogHelper.BASE_URL to a local variable that is never read. In DelhiJodiMarkets these are baseUrl in showSessionDialog and a misleadingly named languageToLoad in onCreate. This is dead code that clutters the session-dialog and setup logic, triggers unused-variable warnings and suggests a dependency that does not exist. Remove it everywhere, with no change in behavior.

In DelhiJodiMarkets, showSessionDialog reads DialogHelper.BASE_URL into baseUrl and then only uses SharedPreferences ("cuevasoft", is_pin_asked and so on). onCreate copies the same constant into a final local called languageToLoad, and nothing after it reads that name. The same pattern appears in CrossingJodi, charts, ledger, bazar, choice_pana_spdp, chart_menu, betting, games, main_bulk, GameHistory, group_jodi and FamilySangam, under names such as baseUrl, url, languageToLoad and sessionKey.

Removing the declarations is the right fix. Putting these values to some use would invent behavior nobody asked for. Reading a static constant has no side effect, so the dialogs, preference checks and layout setup behave exactly as before. I keep DialogHelper.BASE_URL itself, because other code probably still uses it. Before removing each import of DialogHelper I need to check whether the file uses it anywhere else. A compile plus lint run with no new unused-variable warnings is the main check. Existing session-dialog behavior should stay unchanged.